The sponsor content composable is very hard to read and maintain because its key UI calls go through helpers with meaningless names. Text rendering, padding, spacer sizing, modifier materialization and the platform composition-locals wrapper all appear as short lettered helpers, so a reader has to work out from the arguments what each line draws. I want these call sites to use names that say what they do, consistently with the other sponsor, ad and stream-URL screens. What is drawn, its order and its spacing must stay exactly the same.

Right now this lambda dispatches on a case value, and the branches build a sponsor card by hand against the composer. Case 13 forwards to `androidx.compose.ui.platform.o0_2.a` with the instance, the content function, the composer and `updateChangedFlags(flags | 1)`. The card branch pads its root with `androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 5)`, gets the node content from `androidx.compose.ui.layout.a_2.m(modifier)`, and draws every label with `g4_2.b` from `y`: the name in the H6 style, then id, enabled, showTime when the name is not "Banner" ignoring case, link and image. The spacers around the link and image rows use `androidx.compose.foundation.layout.b_2.d(horizontalSpacing)`, which is 3.

None of these names tell me what they are. From the arguments I can infer that `g4_2.b` is the material Text call, since it takes a string, modifier, colour and size slots, and a text style. `a_2.j` is probably padding, `a_2.m` probably the modifier materializer that feeds `SkippableUpdaterBox`, `b_2.d` a height modifier, and `o0_2.a` the provider of the Android composition locals. Every future edit here means redoing that guesswork, and the same helpers repeat across the sponsor form, the ad item editor and the stream-URL editor. That repetition is the real problem.

I will switch each call site to a named entry point: `MaterialCalls.Text`, `LayoutCalls.padding`, `LayoutCalls.height`, `LayoutKt.materializerOf` and `PlatformCalls.ProvideAndroidCompositionLocals`. I will also drop the `y.g4_2` import in favour of the new imports. I could call the public Compose APIs directly instead. But these calls pass long positional argument lists with trailing default masks such as 65534, 131070 and 120830, plus the changed-flag values 3120 and 6. Those probably don't line up with the public signatures without reworking each call. Thin named wrappers that keep the same parameter order let me change only the receiver and method name, so the risk stays low. Per-line comments would help less, because the other files need the same names, and shared entry points keep all those screens consistent.

The main edge case is exact forwarding. Every wrapper has to reach the same underlying function with the same argument order, or a default mask will apply to the wrong parameter. A wrong mask would silently drop the H6 style or the line limits on the link and image rows, which pass 2 and 1 in their integer slots. I also need to confirm the single-float `padding` overload means padding on all sides, like the helper it replaces. `height` must take the spacing value unchanged. The wording of the comments in this lambda stays as it is: the "Banner" check and the Yes/No rule for enabled values above 0 do not change.

Other files need the same mapping. The sponsor form card, the ad item content and the stream-URL editor also need `q.g_2`, `a_2.h`, and similar helpers replaced with `SpacedArrangement` and `ScrollCalls.verticalScroll`. I still need to check that those facade classes exist where the new imports point and that no leftover references to `y.g4_2`, `q.n0_2` or `v.a1_2` remain in the project.

A test should pin down that rendering is identical. A compose UI test on a sponsor card should find, in order, the name, "id : …", "enabled : Yes" for a positive value and "No" for 0 or a negative one, and "link : …" and "image : …" each limited to one line. It should also check that showTime is absent for a sponsor named "banner" in any letter case. A spacing check that compares node bounds before and after would catch a wrong padding or height mapping.